The AMS service interface that the remote data sources call has been reworked, and the user remote data source still uses the old style. It calls service methods that return a call object and runs them with a blocking `.execute()` inside suspend functions. The user operations are fetching the user, changing and resetting the password, registering a crypto user, and the two authorization‑code requests. They need to work against the reworked service with the same results and error handling, so the data layer builds and behaves as it did before.

Today every method in `UserRemoteDataSourceImpl` passes `fetchData` a lambda such as `amsService.fetch().execute()` or `amsService.resetPasswordRequest(email, authCode, validationOnly).execute()`. This runs a synchronous network call inside a suspend function, and it depends on service method names that no longer match the reworked interface. The `try`/`when` handling of the result after `fetchData` does not depend on how the call is made, so I leave it alone. The result types these methods return stay the same.

Where the reworked service exposes a direct equivalent, I call it without `.execute()`: `getUser()` for fetch and `resetPassword(...)` for the reset flow. Crypto user registration now goes through `postCryptoUserRegister`, which takes two timeout arguments. The old call passed only `connectionTimeout`, so I pass that value for both. That keeps the single configured timeout as the only input, but I still need to check what the second parameter means in the service. The change‑password and the two authorization‑code requests don't map to one plain service method, so I route them through small call helpers that take `amsService` and the same arguments. This matches what the transaction data source is doing for its endpoints. The argument order stays as before: request then `validationOnly`, `requestType`, and `email`.

This belongs to a wider move. `fetchData`'s parameter is now named `apiCall`, so the status data source's named argument changes, and that source also passes empty strings instead of nulls for version and hardware ID. Other data sources probably need the same treatment, and that still needs a look. Tests should check that each user operation reaches the intended endpoint with unchanged arguments, that both timeout values for registration equal `connectionTimeout`, and that success, API errors and body‑unwrapping failures map to the same `Result` values as before.